The account screens need coverage proving that bad input never reaches the backend. A short phone number, a password under six characters, an e-mail without a proper domain or without an "@", or a verification code that is only partly entered should each leave the relevant button disabled. Submitting a too-short password on the set-password screen should show the password validation hint. In every one of these cases the login, send-code and register endpoints must receive no calls, and no account should be created. Without this, a validation regression could quietly send garbage requests or register broken accounts.

AccountTest already drives the real activities against a fake server. It has a server hit counter, an accounts() view of server state, and helpers named launch, type, click, shown and waitFor. Earlier tests cover the happy paths and session teardown. Nothing yet checks that the client-side gates hold. Each screen decides button enablement or shows a hint from its own checks, so a regression in any one of them would go unnoticed. I want one test that walks the malformed cases across LoginActivity, RegistActivityNew, VerifyCodeActivity and SetPasswordActivity.

I snapshot the hit counts for /oauth/login, /users/send-register-email-verify-code and /users/mobile-password-register first, and then compare against those counts rather than zero. Other tests in the class may share the server, and absolute counts would make the test order-sensitive. On login I try "1380" with a valid password, a valid phone with "12345", then switch to e-mail with "ann@example". Each time loginBtn must stay disabled. On the register screen, "no-at-sign.com" in e-mail mode keeps nextBtn disabled. VerifyCodeActivity and SetPasswordActivity need extras, so I build a Bundle with countryCode, phoneNumber, verifyCode and verifyType "register". It goes in as extras for the verify screen and as "register_info" for the set-password screen. These key names are my assumption about what those activities read, and I still need to check them against the activities. With only two code digits, nextBtn stays disabled. On set-password the button is probably clickable, so I click registerBtn with "12345" and assert that psw_validation_hint appears.

Any request would be asynchronous, so asserting right away could pass by accident. I wait briefly with waitFor(() -> false, 300) before comparing counts. Last, I confirm that accounts().phoneAccount("86", "13800008888") is null, so nothing got registered even by some other path. No production code needs to change for this.